The movie fragment contract is misleading. The cash-back callback names its parameter as a timestamp even though it delivers cash-back info. A comment also claims most fail callbacks get a server time string, not an error message. Implementers are likely to read these values wrongly. The interface should describe what the callbacks actually carry.

In MovieFragmentContract, onGettingCashBackInfo takes a String named timeStamp. Given the method name, the value is cash-back information, not a time. A Javadoc above onTheatreListFetchFail says most fail callbacks receive a server time string, and that onCancelMovieTicketFail and onMovieInvoiceRequestFail take a message instead. That conflicts with onTheatreListFetchFail's own parameter, which is already called message, and it probably reflects an older convention. Anyone implementing the view from this interface would be pushed to parse timestamps where they should show text.

The fix is documentation only. I rename the parameter to cashBackInfo and delete the misleading comment instead of rewording it, because the parameter names already say what each callback carries. Neither the signatures nor the types change, so implementers and presenters still compile as they are. Their own parameter names probably still say timeStamp and need a look. No behavior changes, so no test is needed.